When the start screens are driven under Robolectric, the device has no position and the app lacks location permission. Screens that need a location, such as the map picker, therefore show nothing useful. The run should accept a START_LOCATION value in "latitude,longitude" form and present that as the device's position, with location permission granted.

Today the StartScreens setup binds the service and grants storage and phone-state permissions before it looks up the launcher activity. Nothing grants location permission or gives the shadow LocationManager a fix. So any screen that asks for the current position gets no answer. The other tests now use simulateLocation on the shadow LocationManager to give a position, so the same mechanism fits here. It should be driven by an environment variable, START_LOCATION, because the screens run is configured from outside. Hard-coding coordinates would force a position on every run.

I read START_LOCATION only when it is set. I split it on a comma, destructure the first two parts, trim them and parse them as doubles. Inside that block I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and simulate a GPS_PROVIDER Location. When the variable is absent, nothing changes. A value without a comma makes the destructuring fail, and a non-numeric part fails toDouble. I accept that, since it is a misconfiguration. All of this has to happen before the launcher starts, so that activities see the fix from the start.